The Java generator drops imports it should keep. When the package being generated is "x.a.beans", an import such as "a.beans.Foo" is removed only because "x.a.beans" ends with "a.beans". The generated code then fails to compile. Only imports from the exact package being generated should be dropped.

In getJavaEntityImports, each import's package is taken with LangPackUtils.getPackageName. The import is marked for removal when packageName.endsWith(importPackageName). That is a plain string suffix test. Any package whose name is a trailing part of the target package counts as "the same package", so a class from "a.beans" or even "beans" is removed when generating into "x.a.beans". It can also match across a partial segment: "xa.beans" ends with "a.beans" as well. The Javadoc example describes this wrong behaviour as if it were intended.

The fix is to compare the two names for equality. Apart from java.lang, only same-package imports are redundant in Java, and subpackages still need imports, so a prefix or segment-aware suffix match would also be wrong. I'll also rewrite the Javadoc example to show "x.a.beans.Foo" being removed for that reason. The earlier java.lang check is not part of this fix. A test should show that "a.beans.Foo" is kept and "x.a.beans.Foo" is removed for packageName "x.a.beans".